When a banner link leads to the Play Store, the store opens on the wrong app. It uses the banner page's address instead of the link that was tapped. Tapping should open the app named by that link's `id`. Separately, WebViews created for popup windows are never cleaned up after their first navigation, so they keep holding resources.

In the Play Store branch, `id` is read with `Uri.parse(getUrl(WebBannerDialog.this)).getQueryParameter("id")`. That is the dialog's configured URL, not the link the user tapped. So a link such as a store details link with its own `id` is ignored. The store then opens whatever `id` the banner URL carries, or falls back to the host package name. The link being handled is already available as `reqUrl`, so I parse that instead. The existing fallback to `getHostContext(...).getPackageName()` stays for links without an `id`.

The popup WebView exists only so its first navigation can be caught in `shouldOverrideUrlLoading`. Afterwards nothing releases it. I destroy it there, but not inside the callback itself, because destroying a WebView in its own callback is risky. Instead I post `view::destroy` to `binding.webview`, so it runs after the callback returns. I do this at the top, so it also covers the early return when `request.getUrl()` is null.

Tests should check three things. A tapped link with an `id` opens that app. A link without one falls back to the host package. The popup view is destroyed after its first URL load.